The binding classes pass hard-coded numeric layout ids to inflateInternal. Those numbers only hold for one resource build, and if resource ids shift, inflate() silently loads the wrong layout or fails a cast. Each binding should refer to its layout in a way that stays correct across builds.

Right now ContainerLayoutBinding.inflate passes the literal 2131558434 to ViewDataBinding.inflateInternal and casts the result to ContainerLayoutBinding. Nothing ties that number to a named layout. The comment beside it admits the cast holds only if the layout is bound by a ContainerLayoutBinding subclass. Once the resource table is regenerated with different ids, the number can point at some other layout, and the failure shows up at runtime instead of compile time. The fix is to import ir.mimelin.android.R and pass R.layout.activity_car_services, so the compiler resolves the id. I'm keeping the explicit cast, and trimming the comment so it no longer describes the number.

The same literal-id pattern appears in the sibling bindings: HomeBinding, ListItemsBinding, EditFormBinding, ChipListBinding, SwipeListBinding and others. Each one gets the matching R.layout name and the R import. I still need to confirm that each name really is the layout that class binds. A test should inflate each binding through inflate() and check that it returns a non-null instance of the expected class, without a ClassCastException.